The art-creation screen has three faults. After a result appears, the rotating loading hint keeps changing its text in the background. If the screen is recreated while a request is still out, for example on rotation, it comes back treating the item as a finished result instead of sending the request again. And when a regenerate is answered with no image, the previous run's picture is fetched and saved a second time instead of the run failing. Each of these leaves the user with wrong content or a duplicate history entry, so all three should be fixed.

Today a loading run calls startLoadingAnimation, which builds a new Debouncer into timer every time and starts a 2000 ms tick that rewrites the hint text. Nothing cancels it. Showing the result only changes visibilities, and onDestroy only unregisters from EventBus. So the hint keeps ticking behind a finished result and after the screen is gone. A regenerate that builds another Debouncer leaves the old one running with no reference to it. I'll cancel the timer when the result view state is set and in onDestroy. In startLoadingAnimation I'll create a Debouncer only when timer is null, so a later run reuses the one timer and no earlier tick survives.

Recreation is the second fault. onSaveInstanceState stores item under "outState". On restore, onCreate replaces the intent item with savedItem and always sets item.from = 1. The comment says this makes a recreated screen show the stored result. That is right when a result was on screen. It is wrong when the screen was still loading, because there is no result to show yet. The cause is that nothing records which of the two it was. I'll save state next to the item and read it back into a new savedState field. Then from = 1 is set only when savedState is 1, and otherwise the item keeps its from, so the request goes out again. The persistent-state overload of onSaveInstanceState probably needs the same key. I also need to check that the restore path reads "state" wherever it reads "outState" today, and that 1 really is the result state as the view-state code implies.

The third fault is in handleCreateResult. Its comment says a list of 0 or more than 4 entries keeps the values from the previous run. That is the bug: remoteUrl1 to remoteUrl4 are only written when the list is a usable size, so an empty images array leaves last run's URLs, which are then downloaded and saved as a new history item. I could add a separate size check in handleCreateResult. Clearing the four URLs to "" in requestGeneration, next to where fileBase and batchSize are reset, is simpler. It covers every entry point to a new run, and an out-of-range list then takes the existing failure path. I'll update the handleCreateResult comment to say this.

Edge cases: cancelling a null timer must be guarded, because a screen opened straight into a result never started one. The reused Debouncer has to accept startTimer again after cancel, and that needs a check in Debouncer. A recreate while loading must still show ll_loading and not flash the result layout.

For tests I'll start a local HttpServer with a cached thread pool so a handler can block, and point requests at it through the base URL system property. The first test holds the reply on a latch, recreates the activity after the first request arrives, checks ll_loading is visible, and waits for a second request. The second test replies {"images":[]} to a refresh and expects the screen to finish with history still at one entry. The existing success test also clears tv_hint, idles 4000 ms, and checks it stays empty.